The procedure code compares booleans against literal true and false, for example checking that Ravager_Item_Granted equals false or that a gamemode check equals true or false. This is noisy and harder to read. The conditions should read as plain boolean tests, with no change in behaviour.

In RavagerGiveProcedure the totem is given only when the entity is alive and the player variables' Ravager_Item_Granted is false. The code writes that as an explicit comparison with false. The gunpowder rage procedure has the same habit. It compares the result of the anonymous checkGamemode object to false before consuming gunpowder, and to true in the else-if branch. None of this is wrong. It just wraps simple boolean values in extra comparisons and parentheses, which makes the conditions slower to read.

I'll turn `== false` into a leading negation and simply drop `== true`. The capability lookup with its orElse fallback stays exactly as it is, because a fresh PlayerVariables default is still used when the capability is missing. Boolean primitives behave the same under `!` as under `== false`, so the logic doesn't change. A test should confirm that the totem is still granted once while the flag is unset, and that gunpowder is consumed only for non-creative players.